The broker job tests (IND, CIC, STR, CTS and the other brokers) name their methods with prefixes such as b1_, b2_ … b7_ in front of a descriptive phrase. The prefixes repeat within a class and hint at an order or a numbered checklist that the tests do not follow: each test sets up and logs in on its own. A few doc comments also refer to these codes ("B1 without an account…", "B4 on a queued US order…"). The test names and comments should read as plain descriptions of behaviour, with no step codes, so reports and readers are not misled.

Every @Test in the IND job test class starts with a code: b1_logsInFromTheLoginScreen, b1_closesTheConnectionTheServerEnds, b2_showsFundsAndPositions, and so on up to b7_showsATradeWithItsFees. The rest of each name already says what the test checks. Each body begins with its own login, either loginFromScreen or, for the first test, loginAnonymously followed by loginFromScreen, so no test relies on another having run first. The codes repeat too: b1_ appears twice here and more often in the CIC, STR and CTS classes, b3_ and b7_ twice in CIC, b4_ twice in STR. They read like group labels from some checklist rather than a sequence, and someone scanning a report could easily take them to mean an order.

I plan to drop the prefix and keep the descriptive remainder unchanged, so logsInFromTheLoginScreen, showsFundsAndPositions, buysWithinTheMaxQuantityAfterTheFee and so on. I could renumber them into a strict order instead, but that would claim a dependency the bodies do not have and would have to be kept in step whenever a test is added. Turning the codes into nested classes or categories would be more structure than these few tests need. Plain names are the smallest honest fix.

This has to happen in every broker job test class at once, or the naming becomes inconsistent: CIC, STR, CTS and the remaining ones get the same treatment. Two doc comments lean on the codes, the CTS one beginning "B1 without an account…" and the STR one beginning "B4 on a queued US order…"; I will reword them into plain descriptions such as "A login without an account…" and "An edit of a queued US order…". Before renaming I should check whether any class is sorted by method name, for example with a fixed method order annotation, and whether build scripts, CI filters or docs select tests by the old names; if so, those probably need updating too. Within a single class the stripped names must not collide, which I need to confirm for the classes that reused a prefix; CIC's two b7_ tests, for instance, become showsTheFeesOfAnOrder and showsTheFundsFlow, which stay distinct.

No behaviour changes, so there is nothing new to assert. The check is that every renamed test still compiles, is still found by the runner, and passes as before, with the same count of tests per class.